The DAO's JDBC helpers can hide the real cause of a failure. If preparing a statement or running a query fails, the cleanup code can throw its own error and bury the first one. Calling a stored procedure with no parameter list never runs the call and just gives back an empty list. A call that fails, such as one to a missing procedure, also looks like an empty result. Its statement is never closed. Updating non-null properties for an id with no matching row fails in an unclear way. Callers need real failures to surface clearly and parameterless procedures to work.

Several methods in this DAO share one pattern: they open a statement, maybe get a ResultSet, and in finally call rs.close() and statement.close() with no checks. The procedure-calling variants do the same with proc.close(). If prepareStatement or executeQuery throws before rs or statement is assigned, the finally block dereferences null. The resulting NullPointerException is not a SQLException, so the inner catch does not take it, and it replaces the exception that actually happened. I want each close guarded by a null check. The inner try/catch for SQLException stays as it is around the closes.

callSP has three separate problems. It loops over params directly, both when binding parameters and when reading out values. So callSP(name, null) throws a NullPointerException inside the callback. The catch (Exception e) block then prints it and returns new ArrayList(). A procedure that takes no arguments therefore can never return rows when called with null params. The same catch turns every real failure into an empty list, so a caller cannot tell "no rows" from "the call blew up". The CallableStatement is a local inside the try and is never closed on any path.

For null params I prefer a local final list that falls back to an empty ArrayList, used by both loops, over null checks around each loop. There is one list and two places that read it, and a called procedure with no parameters then goes through the same path as any other. For failures, I rethrow from the catch and keep the printStackTrace. The body only throws HibernateException and SQLException as checked types, so a precise rethrow should fit the doInHibernate signature. HibernateTemplate probably translates the SQLException into a DataAccessException, which is what a caller should see. I move stmt out of the try and close it in a new finally. If that close throws, it would propagate too, which seems acceptable for a statement that has already run.

I have to watch the existing edge cases. callSP(" ", null) must still give an empty list. The test asserts that, so the blank-name path must return before any prepareCall, and I still need to confirm it does. The case with a function-return parameter placed in the wrong position is also expected to come back empty, not to throw. I need to check that this comes from the normal result logic and not from the catch block I am changing. If it relied on the swallowed exception, the rethrow would break it.

updateNotNullProperties fetches with findObjectById and hands the result straight to DfSoftBeanUtils.copyNotNullProperties. A missing row therefore fails somewhere inside the copy with no useful message. The comment there even admits the id is not checked. I'll throw IllegalArgumentException("can not found object by id") when dest is null. That probably matches how the example-based variant above it already reacts to no match. I'll reword the comment to say so.

The tests should pin down three things. A parameterless procedure called with null params returns its rows, for example a count procedure yielding a single row holding 2L. Calling a nonexistent procedure with null params raises a DataAccessException and does not return an empty list. The blank-name and misplaced-return cases still come back empty. The null-guarded closes are hard to trigger directly. Still, any test that drives a failing query through those helpers should now see the real database error and not a NullPointerException.